The search query listener still uses the old helper and account APIs after the rest of the app moved on. It hides the keyboard through the old utility class, reads account data through the old lookup and type, and asserts with the old state-check class. Other call sites have been moved to the consolidated account-data reader and the shared utilities, so this listener stays tied to APIs being retired. It should use the same APIs as everything else. Search submit should behave exactly as before in every search screen it serves.

The listener handles query submission for several search peers: SearchFragmentPeer, CollexionSearchFragmentPeer, SearchStreamPeer2 and SearchPeer2. In each branch it re-registers the screen's container as a visual element, hides the soft keyboard with AndroidUtil.hideKeyboard, and then shows the results. For SearchFragmentPeer, CollexionSearchFragmentPeer and SearchPeer2, a fresh results fragment is built only when the query text actually differs from the stored one. The SearchStreamPeer2 branch does more. It stores the submitted query, installs a new SearchStreamPagerAdapter, and picks the hashtag tab when the query is a hashtag. It also loads an AccountData through accountInfo.getAccountData(accountIdentifier.id), asserts with StateChecks.checkState that the account is not a plus page, and skips recording search history for managed accounts.

The problem is not wrong behaviour here. This file is one of the callers still on names the project is leaving behind. Elsewhere, account data is read through AccountDataReader with getString2 and getBoolean2. Account state is exposed as AccountStateSource rather than AccountStore, and the card provider reads "gaia_id" with getString2 instead of getAttribute. Keeping this listener on AndroidUtil, AccountData, getAccountData, the id field and StateChecks would leave a second path for the same operations. That blocks removing the old ones.

I will make this a straight substitution rather than a restructuring. The four hideKeyboard calls move to ActivityUtil.hideKeyboard, with the same argument each time, including the explicit View cast in the collexion branch. The account lookup becomes accountInfo.getAccount(accountIdentifier.accountId), typed as AccountDataReader. The plus-page assertion goes through Checks.checkState. I could pull the repeated casts of target into locals, or factor the shared hide-keyboard and visual-element steps out of the branches. That would mix a behavioural-neutral migration with a refactor and make the change harder to review, so I leave those casts and branches as they are.

Some things need checking before I trust the swap. First, accountIdentifier.accountId must carry the same value that id did. Second, getAccount on accountInfo must return the same record that getAccountData returned, and not something that can come back null or stale for an account that is logged in. Third, getBoolean2 on AccountDataReader must treat a missing "is_plus_page" or "is_managed_account" key the same way as before. If it now defaults differently, either the assertion or the history skip flips. Fourth, Checks.checkState must still throw on false, since the comment relies on submit failing for a plus page. Finally, ActivityUtil.hideKeyboard should tolerate the same views, including a search view that is not yet attached.

Other call sites of AndroidUtil.hideKeyboard, getAccountData and StateChecks probably exist across the project and will need the same treatment, along with the imports in this file. Once nothing references the old entry points, they can go.

Tests should pin down the existing contract per branch. Submitting a different query builds new results, while resubmitting the same text keeps the current fragment. The keyboard is hidden on submit. For the stream peer, a hashtag query selects tab 1 and anything else selects tab 0. A plus page account triggers the state check failure, and a managed account submits without recording search history, while a regular account records it.